When a connection attempt to an old or different scooter fails or disconnects, the app still resets the current bike's BLE state and cancels the connect timeout. Events from devices other than the most recently requested one should leave the connection state and the countdown untouched.

Right now `onDisConnected` stops the `BleConnectTimer` countdown for any device, but only calls `changBikeBleConnectState(bleDevice, 0, 1)` when `bleDevice.mac` equals `BleConnectConstant.BLE_CONNECT_LATELY_MAC`. `onConnectFail` has no MAC check at all. It always reports state 2 and stops the countdown. So when the user switches scooters, a late failure or disconnect from the previous device can mark the new connection as failed. It can also kill the timeout that protects the pending attempt.

I'll apply the same guard to both callbacks. The state update and `stopCountDown` run only when the event's MAC matches `BLE_CONNECT_LATELY_MAC`. I don't want to skip only the state change and keep stopping the timer unconditionally. The timer belongs to the latest request, so stale events must not touch it either.

A test should cover both callbacks. A disconnect or failure from a non-latest MAC should leave the state unchanged and the countdown running. The same event from the latest MAC should still produce state 1 for a disconnect and state 2 for a failure, and stop the countdown.